The capture-result handler that loads a freshly taken file has names that don't match what they hold. Its boolean parameter is called `tk`, which says nothing about its meaning. Its field `mediaList` actually holds picked-media state, not a list. Related handlers have the same problem. The names should say what the values are, so the success check and the hand-off are easy to follow. Behaviour must not change.

In `VideoPickedHandler.a`, the incoming value is cast to a boolean named `tk`. The handler reads the pending URI string, parses it, and clears `pendingUri` so no stale URI is left for the next capture. Only when `tk` is true and the URI is non-null does it launch `PhotoPreparation` on `scope` with `context`, the URI, `mediaList` and `viewModel`. The comment already says this flag means the capture succeeded, so I'll rename it `captured`. The state it passes along is picked-media state rather than a list, so `mediaList` becomes `pickedState` in the field, the constructor parameter and the `PhotoPreparation` call.

This is a rename only. The order of the clear and the check stays the same, as do the null guard and the launch arguments. I'll apply the same `captured` naming in `MediaInputHandler`. I'll also clear up the misleading names in `NewPostSheet` and `LocationSheet` so the code reads consistently. Callers that build `VideoPickedHandler` pass arguments by position, so they shouldn't need edits, though that's worth checking. No new test is needed. Existing coverage should still show the URI is cleared every time, and that loading happens only when capture succeeds and the URI is non-null.